The student profile's assignments tab cannot load anything, because the app cannot reach the assignments endpoints today. The tab needs two things from the backend. The first is a user's assignment list, either all assignments or only submitted ones, with optional batch, course, date and test-type filters. The second is the user's courses, so the filter choices can be offered.

UploadManager holds the shared Retrofit instance and exposes api calls such as getUserBatches, which returns an Observable of a DataResponse wrapping a list of BatchProgressModel. Nothing in it calls the assignment list or the user's courses, so the new tab's presenter has no way to get them. I'm putting those endpoints in their own Retrofit interface and creating it lazily from the same retrofit. That keeps the tab's calls grouped together and avoids growing the main api service. UploadManager then gets two thin wrappers, getAssignments and getUserCourses, in the same style as getUserBatches. The presenter keeps depending only on UploadManager.

In getAssignments, all the filter parameters default to null. Retrofit drops a null @Query, so the presenter's plain refresh sends only listType, and the filtered call passes comma-joined id strings. listType is a plain Int, with 2 for all and 3 for submitted. A test should check two things. An unfiltered call must carry no filter query parameters. A filtered call must pass each argument to the matching query, especially submissionStatus holding the test types.